In the configuration controller, the sensor open-time, active-lock and key settings are not reliably defaulted when a condominium has no saved configuration. The lookup can return an empty configuration object, not null. That object skips the default path and carries no condominium and no default map. Any configuration without a stored identity should be treated as missing and get those defaults.

In each of the three loaders (door-open sensor times, active locks, keys), the controller asks the service for the condominium's configuration. Only when that call returns null does it build a fresh ConfiguracaoEntity with the condominium and the matching default map from carregarConfiguracaoSensorPortaAbertaPadrao, carregarConfiguracaoTempoFechaduraAtivaPadrao or carregarConfiguracaoTeclasPadrao. The service probably returns a new, unsaved entity when no row exists rather than null. In that case config.getId() is null, the default branch is skipped, and the caller gets an object with neither the condominium nor the defaults.

I am widening each null check to also treat a null id as "nothing found". This avoids changing what the service returns, which other callers may depend on, and it keeps the fix where the defaults are built. All three checks need the same condition. A test should load each configuration for a condominium with no stored configuration and check that the condominium and the default map are set. It should also check that a saved configuration, which has an id, is still returned unchanged.